The grandpa scene base and its action library have been reworked, and the apple-tree scene no longer builds against them. It still imports the old action and event types and the old actor package. It also calls base hooks and helpers that the new GrandpaState no longer offers, such as the initial-actions hook, root(), attach, the track-busy and track-clearing helpers, and the nested reset and rain actions. The scene needs to compile and run on the new base without changing what it does: the tree overlay, the rain reaction, the joy and finish steps, and the tree_shake notice on exit.

Right now GrandpaAppleTree imports Finish, Pause and Reset from actions, EventDispatcher from events, and SpineActor from skeleton. It overrides addInitialActions to set fading and queue a pause of 15 - 13 followed by the reset, joy and finish steps. It reaches the tree through root(), creates the overlay with attach, and in onRainEvent queues GrandpaState.ResetAction and GrandpaState.RainAction. On exit it triggers tree_shake through game().eventBus(). In queueTreeActions it tests isTrackBusy(1), clears that track and plays track 8, and otherwise calls standStill. The new GrandpaState offers none of these.

The smallest way in is import aliases. EndActionState becomes Finish, MoveAction becomes Pause, StopWalkAction becomes Reset, and EventHub becomes EventDispatcher, so the class header with EventDispatcher.Listener and the handler signatures stay as they are. I prefer this to renaming every call site, because it keeps the scene's body readable and limits the change to the places whose semantics really move. The nested base actions go away. The reset becomes plain Reset(), and the rain step becomes actions.GaitAction("run"), since the new library expresses it as a gait change.

The hook mapping needs care. The new base calls buildTimeline from doThink whenever the queue is idle, not once at start the way addInitialActions probably was called. The sequence ends in Finish, so it should only run once in practice, but that deserves a check. The helper swaps are: root() to container(), attach to loadSpineActor with the same name, clip and scale arguments, game().eventBus() to eventBus(), isTrackBusy(1) to hasFlag(1), clearTrack(1) to setDirection(1), playTrack(8, 0f, -1f) to placeAt(8, Vector2(0f, -1f)), and standStill to placeAtStart. The base chains onSceneStart into queueTreeActions, so the override stays where it is. The aliasing has one wrinkle. Pause now resolves to MoveAction, and elsewhere MoveAction(2) walks to layout point 2. So Pause(15 - 13) and Pause(2) need a look to confirm they still act the way the comments around them say.

Edge cases to check:
- treeActor is still nullable, and onExit hides it with a safe call. The base now also disposes actors created by loadSpineActor in doFinish, so the hide must not fail after disposal ordering.
- onExit still removes the listener from dispatcher(). That call has to exist on the new base with the EventHub type.
- The hasFlag branch still queues TreeAnimAction(4).
- The else branch still adds GrandpaState.JoyAction when grandpa is running and joy is not playing. JoyAction has to exist as a nested type on the new base, or this line needs changing too.

A test should check several things. Starting the state creates the tree_add overlay on winterAnimNames[2] and the first timeline queues the pause, reset, joy and finish steps. A rain event queues reset, pause, run gait, reset, joy and finish in that order. Exiting hides the overlay and posts tree_shake. Both branches of queueTreeActions should be driven, with flag 1 set and without it.